The End dust effect refers to its biome-effect slot and its diagnostics slot by bare numbers (17 and 36) in several places. Nothing says what these numbers mean or ties them to the registry they index, so a renumbering elsewhere could quietly break the on/off and amount checks or send diagnostics to the wrong entry. I want every such reference in this class to use a named identifier, with behaviour unchanged, so the code reads clearly and stays correct if the slot numbers ever move.

Right now EndDust calls BiomeFx.on and BiomeFx.amount with the literal 17 four times. Two calls are in the early-return guard, one feeds the per-tick budget increment, and one scales the petal-shedding chance inside petals. It also calls Diagnostics.skip and Diagnostics.mark with the literal 36. These numbers are indices into some per-effect table in BiomeFx and Diagnostics. If any one of the four amount or on calls drifts from the others, the effect could be enabled under one slot while its intensity is read from another, and nothing would fail loudly.

I'll replace the literals with named constants that belong to the owning classes: BiomeFx.END_DUST for the biome-effect slot and Diagnostics.END_DUST for the diagnostics slot. I'm putting them on those classes rather than declaring private constants in EndDust so that the numbering lives next to the tables it indexes, and other effects can follow the same pattern. No other code file changes with this, so I take it these constants already exist with the values 17 and 36. That still needs a quick check, because if either is missing or has a different value this either won't compile or will silently change behaviour. I also want to confirm the two names are separate constants and not one value reused for both.

Apart from that the logic stays as it is. The guard still resets chorusCount and skips when the effect is off, the amount is zero or less, fog isn't active, or the sky isn't END. The budget still adds 3.2 per unit of amount, capped at 4 carry-over, and petals still uses the 0.4 factor with amount capped at 2.0. A test only needs to show that toggling the End dust config and amount still gates and scales spawning, and that diagnostics entries land in the same slot as before.